The activity fragments in the bell module each use their own names for the same process-tree and practice-process operations. LossOfPlosionFragment uses `onFinish`, `jump(from, to)`, `processId`, `answerForQuiz()` and `lastRecordResult()`. Its siblings use other names again, such as `doOnFinish`, `quizAnswer()`, `latestResult()` and `allResults()`. The core process API is being settled on one vocabulary. LossOfPlosionFragment needs to follow it so that it builds against that API and reads the same as the other activity fragments. Its behaviour must not change.

Today LossOfPlosionFragment works in four ways:
- In quiz segments it builds the user answer lazily from `practice.answerForQuiz()`.
- It registers a tree-finished callback with `processTree.onFinish`. That callback posts FinishActivityEvent and then UserAnswerEvent.
- It reads `lastRecordResult` by looking up the practice process with `LossOfPlosionPracticeProcess.processId(data.activityId)` and calling `lastRecordResult()`.
- It jumps back with `processTree.jump(from = ..., to = "LossOfPlosionPresentationProcess")`.

None of this is wrong as logic. The names just differ from the shared API the other fragments are moving to. WordIntonationFragment, ConsecutiveLinkingsFragment and SyllableStressFragment are all moving to `addStopListener`, `switchProcess`, `buildAnswer()` and `getResults()`. This fragment has to follow the same names.

I will map each call to its new name, and not add adapters or extension functions that keep the old names alive. Shims would keep two vocabularies in the codebase, and the sibling fragments are being rewritten directly too. Concretely:
- `onFinish` becomes `addStopListener`.
- `jump` becomes `switchProcess`, with named arguments `fromProcessIds` and `toProcessId`.
- `processId` becomes `makeProcessId`.
- The quiz answer comes from `buildAnswer()`.
- `lastRecordResult()` is replaced by `getResults().last()`, as the other fragments do.

I will also narrow `getRecorderConfig()` to return a non-null BaseLogger, since the sibling fragments already declare it that way.

One edge case is `getResults().last()`. It throws NoSuchElementException when the list is empty. I still need to check whether the old `lastRecordResult()` behaved the same way or returned something else when there were no results. The getter already throws if the process is missing or has the wrong type, so it being a throwing accessor is not new. Another point to keep is the lazy `userAnswer`: it must still be read only inside the stop listener, after the finish event has been posted, so the answer is built once recording is done. Narrowing the return type is only safe if the BaseActivityFragment declaration allows it, so that needs a look as well.

A test should check three things:
- On tree stop, FinishActivityEvent is posted before UserAnswerEvent, and the quiz answer equals what `buildAnswer()` returns.
- `lastRecordResult` returns the last entry of the practice process's results.
- `jumpBackToPresentation` switches from the process id built by `makeProcessId(data.activityId)` to "LossOfPlosionPresentationProcess".